In ComassistContext, the local variable holding each newly built ComassistMidTransterModel is called `table`. That name is easy to confuse with the class's own `table` field, so the code is harder to read. The local should get a name that says what it holds, and behaviour must not change.

Both loops in ComassistContext build a ComassistMidTransterModel and call buildData on it. The first loop stores the model in `map` under its key. The second stores it in the `this.table` Table keyed by org id and book type id. In the second loop the local is also named `table`, so the field has to be reached as `this.table`. A line like `this.table.put(orgId, bookTypeId, table)` makes the reader stop to work out which `table` is which. The first loop uses the same misleading name even though it puts into `map`. I'll rename the local to `model` in both places. I'm not renaming the field instead, because field renames reach further than this one class and may touch other references that I'd need to check.

This is a rename only. The constructors, the buildData calls and the put targets stay the same. So does the existing comment that a later put for the same org and book type replaces the earlier model. No test should change behaviour. The existing tests only need to still compile and pass.